In the message service's incoming-message handler, the local that holds the opponent team ID read from the intent has a misleading name, `operateam`. It reads like a typo and hides what the value is. It should say plainly that it holds the opponent team, so readers can follow what goes into the conversation row and the contact profile. Behaviour must not change.

The handler reads several int extras from the intent. One of them, keyed "com.dorvatec.footballfan.opponentteam", lands in a local called `operateam`. The name is unclear; the extra key and the neighbouring `supportteam` both point to "opponent team". The value is passed in two places, in the same argument position as before. The first is `ConversationTable.fullConversation`, right after `supportteam`. The second is `ContactProviderBatch.insertContactProfile`, again right after `supportteam`. I'm renaming it to `opponentTeam`. That matches the intent key and the `opponentTeamId` naming used elsewhere for the same concept. This is the same kind of cleanup going on in nearby classes, which are swapping names like `statue` and `wrong` for descriptive ones.

This is a pure rename of a final local within one method, so both call sites have to change together, and the argument order must stay exactly as it is. I'm deliberately leaving `supportteam` and the other locals alone to keep the change narrow. The intent key string stays untouched, since senders rely on it. No test should see any difference. At most, a check could confirm that a message delivered with the opponent-team extra still stores that value in the conversation row and in the contact profile.